The client-side menu screens are registered by hand in several game tests. Each test checks MenuScreens for a missing constructor and registers the screen itself, because ClientEvents was not yet doing this. Screen registration should now come from the mod's own client setup. The tests should then exercise the real registration path and stop carrying stopgap workarounds.

In the big chest test, just before the sneak-click step that opens the chest's GUI, the code checks MenuScreens.getConstructor for PCMenu.BIG_CHEST_MENU. If it finds nothing, it calls MenuScreens.register with BigChestScreen::new. The comment says this stands in until ClientEvents registers the screen. The miner, machines and crafting tool tests have the same guard for their menus. With the mod's client setup now registering screens, these guards are dead weight. Worse, they could hide a missing registration, because a test would pass even if the real hookup were absent.

I am removing the guard and its comment here, along with the now-unused PCMenu and MenuScreens imports. BigChestScreen stays imported, since the test probably still uses it elsewhere. The other test classes get the matching cleanup. I should confirm that the test base actually runs the client setup that performs the registration. With the guards gone, the sneak-click must still open a BigChestScreen, and that now pins down the production registration itself.